Several XmlBeans implementation classes, including the one for Mittente and its PersonaFisica/PersonaGiuridica setters, pass a setter-kind value that the XmlBeans library we build against probably does not provide. The project should compile again, and these single-element setters should keep working.

Every single-element setter here, such as setPersonaFisica and setPersonaGiuridica in MittenteImpl and similar ones in MessaggioDocumentImpl and NuovoProtocolloProvvisorioRequestDocumentImpl, calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The XmlObjectBase we depend on probably names this kind KIND_SETTERHELPER_SINGLETON, so the reference no longer resolves. The fix is to point each call at the library's own constant. I am not defining a local SINGLE alias or hardcoding the numeric value, because either one would break silently if the library changed. Regenerating the classes from the schema might also fix this, but these files look hand-tuned, with @Override annotations and placement that suggest someone edits them. Regenerating would mean re-applying those edits.

The calls keep the same arguments, QName and index 0, so the setters should behave the same way. I need to search the whole project for any remaining uses of KIND_SETTERHELPER_SINGLE and change them all, including inner classes like Messaggio and NuovoProtocolloProvvisorioRequest. A test should call each setter twice on a fresh document and check that the second call replaces the child element instead of appending a new one. It should also check that the serialized XML round-trips.